FdpW2 can no longer read its list of other deductions/benefits back from a Parcel once OtherDeductsBenefit stops exposing a companion CREATOR, probably through a move to @Parcelize. Reading nested records should keep working however the nested class implements Parcelable, with the parcel layout unchanged.

Today the FdpW2 Parcel constructor reads an int size, makes an ArrayList of that capacity, and for each index calls OtherDeductsBenefit.CREATOR.createFromParcel(parcel). That only compiles while OtherDeductsBenefit has a Kotlin-visible CREATOR. A @Parcelize class probably does not expose one to Kotlin callers, so the reference breaks. I plan to call kotlinx.parcelize's parcelableCreator<OtherDeductsBenefit>() instead. It should return the creator both for hand-written classes and for @Parcelize ones, so the call site no longer depends on how the class is implemented. I considered parcel.readParcelable, but it expects a class name in the stream, and writeToParcel probably does not write one, so it would change the format. The same swap applies to Owner in SystemAttributes and SemanticData in Document. CommonAttributes.CREATOR stays as it is.

The loop bounds and the null handling around the list stay the same. The leftover cast is redundant but harmless. I still need to check that the kotlinx.parcelize runtime is on this module's classpath. A test should round-trip an FdpW2 with two benefits, an empty list and a null list, and compare the result to the original for equality.